The refund and payment detail rows in the funds history no longer build against the current shared libraries. The row builder, the payment-type display helper, the button string resources, the clipboard helper and the amount formatter have all moved or changed shape. Until this code catches up, an NFC payment's funds history detail cannot show its amount breakdown or let the user copy the inquiry code. The screen should again show the total, funds and point amounts with the point name as the symbol, show the payment type label, and copy the inquiry code when tapped.

RefundRows builds its amount row with the viewRow builder. It imports toDisplayText from app.payment.format and ButtonStringRes from resources. It calls a top-level copyToClipboard with context, message, copyButton and reason arguments, and formats points with formatWithSymbol(suffix = ...). Those names now live elsewhere or take different parameters. The row builder is now property, the helpers sit under app.fenrivex.format and res, and copyToClipboard is a Context extension taking isSensitive, snackbarAnchorLayout and messageRes. The formatter's parameter is symbol, so the comment that talks about a suffix has to change with it. The onChange callback probably hands over an untyped value now, so I cast rowView to View at the top of the lambda. The existing findViewById lookups can then stay as they are.

I could keep thin wrappers under the old package names so that this file stays untouched. That would leave two paths to the same helpers, so I'll move the call sites instead. The inquiry code is an ordinary reference, so isSensitive is false. The copy button stays the snackbar anchor, and inquiry_no becomes the message resource. FundsRefundPresenter needs the same import move, and its fallback payment type becomes NfcPaymentType.UNKNOWN. MerchantNfcFundsHistoryDetailState's Async<*> fields become concrete types, so getOrDefault yields real Ints, Strings and enum values.

A Robolectric test should build the presenter from a populated state and check that the first row's primaryLabel is the title. It should inflate the amount row's selectedIndex layout and invoke onChange on it. Then it should assert that text2 shows "¥1,500", text3 is visible and text6 is gone, and that text9 shows the virtual-card label. Finally, clicking text7 should put "INQ-42" on the clipboard.